HomeActivity no longer compiles against the banner view's callback contract. The banner component's listener interface and its bookmark callback have been renamed. The "view all bookmarks" action from the home banners should again set the bookmarks view-all preference and open the My Collections tab.

HomeActivity declares itself as BannerViewNewCustom.BannerClickListener and overrides onMyCollectionsRequested. That override writes putBookmarksViewAll(true) through PrefsManager and then performs a click on the navigation_my_collections item in bottomNavigation. The banner view's contract has probably moved to an interface named BannerCustomPageListener, with the bookmark callback renamed to onBookmarksClick. So the old implements clause and @Override no longer line up, and the activity either fails to build or never receives the callback. I am keeping the body exactly as it is and only renaming the interface and the method. I am not adding an adapter or keeping the old name alongside, because the activity just needs to match whatever BannerViewNewCustom now invokes.

Other listeners are being renamed in the same sweep, such as the HomeFragmentNew section callbacks. I still need to check whether BannerCustomPageListener declares further methods that HomeActivity must implement. A test should tap the bookmarks entry in a banner and confirm the preference is set and the My Collections tab is selected.